Opening a profile grid screen before any profiles have loaded can crash. When no shared list exists yet, the fragment creates a bare placeholder list. The grid adapter then reads that list's items and, for the local-list source, its rows without checking for null. The screen should open cleanly in its empty state and show the empty-text message until the first page of data arrives.

In onCreateView, ProfileGridFragment builds a ProximityGridAdapter from GetDataSource(). If GetData() returns null, it calls SetData(new ProfileListObject()) so the adapter has a list to read. A freshly constructed ProfileListObject probably leaves its Items and Rows fields null. The existing comment notes only that the adapter reads the shared list without a null check, but for LOCALLIST the adapter also walks the rows. So the placeholder stops a null list from reaching the adapter, but a null field inside it can still throw when the adapter measures or binds.

I could add null guards throughout ProximityGridAdapter. Keeping the fix at the one place that creates the empty object is narrower, and it keeps the adapter's assumption true. So I'll build the placeholder with Items as an empty ArrayList<FenvebexCustomer> and Rows as an empty ArrayList before passing it to SetData, and update the comment to mention rows. This needs two new imports, FenvebexCustomer and java.util.ArrayList. When data already exists, the fragment leaves it alone.

A test should open each grid subclass with no prior data, including a LOCALLIST source. It should check that nothing throws and that the empty text appears. Whether other code also creates ProfileListObject without filling these fields still needs a look.